In MorseSendTask, the field holding the "continuous" flag is called `checked`, and a comment has to explain that it is not a button state. This is easy to confuse with `morseButton.isChecked()` in the same method. The field should be named for what it means, so the code reads clearly without the comment.

The constructor takes a boolean parameter `continuous` and stores it in a field named `checked`. Later the task tests `callback.fragment.morseButton.isChecked()` and passes `checked` to `activity.ledService.sendMorse` as the continuous argument. Two different "checked" ideas sit side by side: the button's toggle state and the continuous-mode flag. That is why the field needs a Javadoc warning. The cleaner fix is to rename the field to `continuous`, matching the constructor parameter and the meaning `sendMorse` expects, and to drop the comment.

Because the constructor parameter shadows the new field name, the assignment needs `this.continuous = continuous`. Behaviour does not change: the same value reaches `sendMorse`, and the button check is untouched. The field is private, so no other class should reference it, but I still want a quick look at the surrounding code for anything else named `checked`. A test could check that a task built with continuous set to true or false forwards that exact value to `sendMorse` when the morse button is checked.